The TV jobs tests have no coverage of the forgot-password flow on the login screen. We need a test that opens the reset form from the login screen. It should show that an address with no account is refused with the message "No account uses nobody@example.com". It should also show that a known account's address gets the reset sent, with the verify step appearing and the forgot-password form going away.

The existing keyboard test is also fragile. It finds the delete key by a generic icon id and lets clicks' posted work pile up between key presses, which a real remote user never does.

Right now the test helper `click` finds a TextView by its text and walks up to the nearest parent with a click listener. It then calls `performClick` and returns straight away. Anything that click posts to the main looper is left queued, so a run of clicks such as typing "zebra" one key at a time can fire several presses before the screen has reacted to the first. A person pressing OK on a remote never gets ahead of the UI like that. I want each press to behave like a separate key press, so I'm pulling the click into a small `press` helper. It calls `performClick` and then idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. `click` then ends by calling `press`.

The delete-key loop in the search test has a related weakness. It picks the first visible view under the keyboard whose id is `R.id.icon` and that has a click listener. That id is probably shared by any icon-bearing key, so "the first one" is the delete key only by luck of layout order. I'd rather name the key by what it shows. The better choice is the visible ImageView whose drawable was created from `R.drawable.jobs_key_delete`, which `shadowOf(drawable).createdFromResId` gives me. That view may not carry the click listener itself. If the listener sits on a parent, pressing the image would do nothing, so I still need to look at the key layout to confirm the ImageView is what gets clicked. It also goes through `press`, so each of the five deletes settles before the next one.

The new test covers forgot-password. It starts `LoginActivity` through `TvScreen` and clicks `R.id.forgot_password`. It then waits until `R.id.btn_submit` is found and shown, because the form probably comes in as a fragment and appears asynchronously. With `et_email` and the submit button in hand, it first enters an address that belongs to no account. It waits for the refusal text "No account uses nobody@example.com", which pins the exact message users see. Next it enters reader@example.com, which I expect the test data set to know. It waits until `layout_pswd_verify` is shown and `fragment_forgot_password` is not. That confirms the reset actually went out and the screen moved on, rather than just checking that some call happened.

For the reset form I use plain `performClick` and `setText` rather than `press`, and rely on `waitFor` for anything asynchronous. That matches how the existing sign-in refusal test drives the login screen. A couple of things in the data set still need checking: that reader@example.com is really a data-set account, and that nobody@example.com is not one. The test reads "for a data-set account only", so the refusal path matters just as much as the success path.

The imports needed are `Looper`, `ImageView` and `Shadows.shadowOf`. No other file should need to change.